The adapter that parses AchievementsMarkReadData collects the unlocked-mark-as-read entries into a list of ConditionalFieldsData. That is not the element type the achievements mark-read data expects. The parsed list should carry the mark-achievement-read result type, so the adapter agrees with the data class it builds and the module compiles.

ItemListAdapter3.fromJson keeps a local list, unlockedMarkAsRead, while it reads the response fields. The list is typed as ConditionalFieldsData even though the object it builds is AchievementsMarkReadData. Related adapters are being moved onto dedicated result types at the same time. ListHolderAdapter now reads PublicUserResult instead of Author, and the login configuration adapter now reads PhoneCodeInfo instead of LabeledNode. The achievements field probably needs the same treatment. It should use MarkAchievementReadResult from app.graphql2, which I import here.

I only change the element type of the local list and add the import. Casting or mapping ConditionalFieldsData at construction time would hide the mismatch instead of fixing it. I still need to check that the adapter used in branch 0, and the one used in toJson, produce and accept MarkAchievementReadResult. If they don't, they must change too. I also need to check whether the list or its elements should be nullable, as they are for the public users list. A round-trip test should confirm that the mark-read list deserializes into MarkAchievementReadResult items and serializes back unchanged.